The home page presenter still describes its data load as being keyed by a phone number, and its parameter is named that way too. The backend now identifies the logged-in shop by its session token. The home page should be loaded for that shop, and the presenter's contract should say so clearly.

At the moment HomePresenter.getData takes a phoneNumber, shows progress on HomePageView, and forwards that value unchanged to HomePageModel.getData. Its class comment says the home data is loaded for a phone number. The request is now authenticated per shop with a token, so the name and the comment mislead anyone who calls it. The same shift is happening in the sibling presenters, such as bound card, evaluations and attention, which are moving to token-first arguments. This one should match them.

The presenter only passes the value through, so the fix here is mostly renaming the parameter to token and rewriting the doc comment to say "logged-in shop". Its behaviour does not change: showProgress still runs first, and cancellation is untouched. What still needs a look is HomePageModel, to confirm it puts the value in the token field of the request, and every caller of getData, to make sure each one passes the stored token rather than the user's mobile number. A test should confirm that the view's progress is shown and that the exact token string reaches the model.